The Java sources are full of casts that do nothing, such as casting a value to float right before it meets a float operand, or to int when it is already an int. They make arithmetic-heavy lines harder to read and review. Please remove these redundant casts throughout the codebase, including the training setup for the running minigame, without changing any computed value, seed or game behaviour.

In the running minigame's training branch, the opponent throwing and running strengths come from (float)(difficulty * factor) / 100.0f. The seed comes from (int)((float)difficulty * 65124324.0f). The m_value fields here are probably ints, since elsewhere they are assigned straight into int fields like m_tmr. If so, the float cast adds nothing. Dividing an int product by 100.0f already promotes it to float, and multiplying by 65124324.0f promotes the difficulty the same way. Removing the casts keeps the same int product, with the same overflow behaviour, the same float conversion and the same truncation to int for the seed. So the opponent values, the seed, g_Rand(1, 4) and the training goal are all unchanged.

I only drop a cast when the operand's type or the surrounding promotion already gives the same result. I leave it when it changes meaning, such as the outer (int) on the seed or the (int) on Clamp2. The same cleanup applies in other places, including the slots reset, the fielder timers, the relationship penalties, the pitching projection and the season-end thresholds. In each one I need to confirm the field types first. A test should pin down that difficulty 50 with factor 80 still gives 40, and that a fixed difficulty still produces the same seed and goal as before.